Fling and scroll friction currently comes from an internal Compose animation value. It should follow the platform's standard scroll friction, so that flings in these lists and card views feel like other Android scrolling and do not depend on a private library detail.

Right now the AppUtils composable code sets animationDefault from d1_2.a. CardsHandler does the same thing: it reads the friction from that field and assigns it to the q0_2 fling spec's a field. d1_2 is an unclear internal holder from androidx.compose.animation. Its value can drift between library versions, and it ties our scrolling feel to a private constant. The platform already exposes this number as ViewConfiguration.getScrollFriction(), which is static, needs no Context, and is the value framework scrollers use. I'm using that rather than hardcoding a literal, because hardcoding would just copy the same magic number under a new name.

Each call site needs the android.view.ViewConfiguration import, and the d1_2 import goes away. Other places that read d1_2.a probably need the same treatment, so I'll search the project for them. A test should check that the friction given to the fling spec equals ViewConfiguration.getScrollFriction().